On the paywall, the Terms and Privacy links are opened by handing a `Context` to the view model, which then launches the browser. That is UI work leaking into the view model and makes it harder to test. Link opening should happen in the screen itself, and the view model should deal only with purchasing and closing. The shared custom-tab helper should take the toolbar colour as a Compose `Color`, not a raw status-bar colour.

Right now `PaywallScreen` routes every user action through the view model. The system back press, enabled when `openedFrom` is `PaywallOpenedFrom.Onboarding` or `isOnboardingExitOffer` is set, calls `model.onClose()`. Continue calls `model.onContinueClick(activity)`. Both legal links call `model.onLegalLinkClick(context, url, toolbarColor)`, so the view model ends up holding a `Context` only to open a custom tab. I want the screen to call `context.openInCustomTab(termsUrl, toolbarColor)` and the same for `privacyUrl` directly. Continue should call the view model's purchase entry point with the activity, which billing still needs. Back should call the same close handler the close button uses, so both paths behave the same. The inline lambdas still capture `context`, `activity` and the URLs, so the existing comment about remembered callbacks stays accurate. I still need to check that the `onClose` lambda passed to `PaywallBody` points at the same close method.

The helper signature is changing too. `openInCustomTab` now takes `toolbarColor: Color` instead of an `Int` `statusBarColor`. `toolbarColor` in this screen is probably already a Compose `Color`, so it passes straight through. Other callers need converting, for example the MyResults methodology closure, which now wraps its int as `Color(statusBarColor)`. I also need to look for any other callers.

Tests should cover three things. Purchase and close on the view model must work without any `Context`. Back must reach the same close path as the close button. MyResults must still open the methodology link with the converted colour.